The list adapter's row-count logic is harder to follow than it needs to be. It keeps a local "last size" variable that looks like it caches a previous value across calls, but it is recreated at zero every time. This misleads readers. The view-lookup code also carries casts that are no longer needed. The cleanup should make the code clearer without changing what getCount returns or how rows are rendered.

Right now getCount declares lastSize = 0 at the top of each call. In the non-zero mode branch it assigns both lastSize and size from codesByIndex.size(), and on an exception it sets size back to lastSize before logging through ErrorLogger. lastSize is a local, so it is always 0 whenever the exception path runs. The fallback is just "report zero", and size already starts at 0 and keeps that value if the size() call throws. I can drop lastSize and the reassignment in the catch block entirely. I'll move the comment so it explains that size starting at 0 is why a failure yields an empty list. Turning this into a real field that remembers the previous count is a different behaviour, and it could report rows that no longer exist, so I'm not doing that. Mode 0 still returns the StringList size directly.

In getView, the mode-1 branch casts the results of inflate.findViewById to TextView. Modern findViewById is generic and infers the target type, so those casts are redundant and I can remove them. The view IDs and the layout stay the same. No other file needs to change. A test should check that getCount still returns the codesByIndex size in mode 1 and returns 0 when that lookup throws.